The scene editor test class has two tests for placed objects. One covers placing, selecting, moving, copying, deleting and hiding objects by depth group (jobs 75–77). The other covers editing a placed instance in the property panel (job 78). Both drive the UI through hard-coded screen coordinates and fixed touch gestures, so they depend on the exact on-screen layout rather than on what the editor does. These tests and the helper they share should be taken out of the class. The remaining scene tests, such as scene settings, should stay as they are.

The class currently holds a static helper, placeHeroAndCoin. It opens the scenes screen, switches to the component section and creates two object types named "Hero" and "Coin". It then returns to scenes and places both through a run of `at(x, y)` taps at fixed positions. It asserts that scene 0 holds two game objects and returns the ID of the second one. Two tests build on it. aPlacedInstanceIsEditedInThePropertyPanel touches the coin at 360,749, taps 673,888, and checks that the property panel shows the object's name and hands back the same iUID. objectsArePlacedSelectedMovedCopiedDeletedAndHiddenByDepth drags the object by 100 pixels and copies it by typing "2". It deletes one copy after a cancel, hides depth group 0 by tapping the view just before the "depth = 0" label in its parent ViewGroup, and then checks that a drag no longer moves the object.

The problem is that almost every step rests on pixel positions such as 673,1032, 673,1104 and 673,1176, and on the order of children in a layout. Any change to the screen layout, button order or screen size breaks these tests, or worse, makes them tap something else and pass or fail for the wrong reason. The depth-group step is especially fragile because it reaches into the view tree with `indexOfChild(label) - 1`. I could try replacing the coordinates with finds by label, as the depth step partly does. But the canvas touches on placed objects have no label to find, so the gesture parts would stay tied to coordinates. That is why I am removing the whole group rather than patching it.

The helper is used only by these two tests, so it goes with them. The other tests, such as the scene-count test before them and sceneSettingsKeepWhatIsChosen after them, do not call it and stay unchanged. After removal I still need to check whether the `View` and `ViewGroup` imports have other users in the class. If not, they probably become unused and should go too. Whether other helpers such as `shows` or `type` are still referenced elsewhere also needs a look, though they likely are.

Nothing new needs pinning down by a test here. What matters is that the class still compiles without the helper and that the remaining scene tests run exactly as before. Jobs 75–78 lose their UI coverage for now. That is a gap to note, not one I fill in this change.